The Parcelable beans in the recorder and certification packages call a patch-redirect hook through types and members whose names say nothing: a one-letter package, classes with suffixed single letters, and result fields called `a` and `b`. Anyone reading `createFromParcel` or `writeToParcel` has to guess that one field means "a patch handled this call" and the other holds its return value. The hook and its result should use descriptive names across these beans, so the intercept-then-fallback logic reads clearly. The serialization behaviour must not change.

Today each bean keeps a static `changeQuickRedirect` field, and its `CREATOR` keeps one too. Both `createFromParcel` and `writeToParcel` first pass their arguments, a numeric id (4662 and 4661 in this class), the parameter types and the return type to `e_2.f`. If the result's `a` is set, `createFromParcel` returns the cast `b` without reading the parcel, and `writeToParcel` returns before writing anything. Otherwise the normal path runs: the Parcel constructor, or the field writes in order pointCode, pointName, checkType, extendCheckView. The logic is sound. The trouble is that the names `a_2`, `e_2`, `f_2`, `.a` and `.b` hide it.

I am renaming rather than wrapping the old types in a helper, because a wrapper would leave the unclear names underneath and add another indirection to every generated call. The new names are `ChangeQuickRedirect` for the field type, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result`. Each call site keeps exactly the same arguments, ids and fallback branches. Only the identifiers change. The hook classes and every other bean that imports them (FailedDetail, CountDownInfo, DocumentInfo, AirSigInfo and probably more) have to move together, or the build breaks.

One thing still needs a look. The comment in `createFromParcel` speaks of "the check's a flag" and "its b value", and similar wording appears in at least one other bean. After the rename those comments no longer match the code. A test should show that behaviour is the same. A parcel round trip with no redirect set should restore all four fields in order. When a redirect reports the call as supported, `createFromParcel` should return the redirect's result and leave the parcel unread, and `writeToParcel` should write nothing.